EmitterDispatcher is imported from a media package inside the assignment create/edit feature, yet unrelated code (biometrics, courier, profile) depends on it. It should live in the shared app.emitters package. The cancel-upload request/response types should also drop the "Values" suffix for clearer naming.

Right now CancelFileUploadInteractor, and many other classes, import EmitterDispatcher from com.obmevia.sightplanmobile.feature.assignment.create_edit.media, so generic code is tied to one feature's package. CombineFunction already sits in app.emitters, so that package is the natural shared home. I'm pointing every import at app.emitters.EmitterDispatcher. The biometrics use case imports it as EmitDispatcher, and I'm aliasing the new import to that name so its body doesn't change. I still need to check the project for any remaining imports of the old path.

At the same time I'm renaming CancelFileUploadRequestValues to CancelFileUploadRequest and CancelFileUploadResponseValues to CancelFileUploadResponse. The cancelFileUpload signature changes with them, and so do CancelFileUploadMapper, DeleteAttachmentTransferMapper and TransferCleanupAction. The CancelFileUploadUseCase interface probably has to match as well, so I'll confirm it. Behaviour should not change. A test should check that cancelling still emits a response carrying the request's attachmentUuid, and that an error fails the Single.